When a POST in HttpReq fails partway, for example if writing the body or reading the response throws, the request and response streams are never closed. The leaked connection resources pile up over repeated failures. Streams should be closed on every path, success or failure.

Right now the POST path gets the output stream, writes the UTF-8 encoded param, then closes it by hand. It then reads the input stream in 4096-byte chunks into a ByteArrayOutputStream and closes it by hand afterward. If the write or any read throws, control jumps to the surrounding catch, which only logs "post ... failed", and the close calls are skipped. I am wrapping each stream in its own try-with-resources. That way the output stream is closed before the response is read, which is the order the code depends on. The read loop keeps its buffer size and its loop. The body buffer is declared outside the second block, so resp is still built from it after the input stream closes.

A single try-with-resources holding both streams would not fit here. The output has to be closed before getInputStream is called. The download routine in Update has the same leak and gets the same treatment, using one combined try because it only reads and writes a file. Exceptions still reach the outer catch as before. A test should pin down that a read failure still closes the input stream and gets logged.